A live room's stream in the game live player behaves like a finite video. After preparing, the player takes on a duration, so playback can "finish" partway through a broadcast and stop. A live broadcast has no end. The stream, including URLs with the signed-in "&masterId=" suffix, should keep playing and its position should keep advancing until the viewer leaves.

When BaseVideoView finishes preparing without an error, it stores the duration the device reports into durationMs and moves to STATE_PREPARED. That works for on-demand video. For a live room it gives the player an end point, so once the position reaches that duration it treats the stream as done and stops playing. ControllerVideoView already tracks mLiveMode, but nothing links that flag to the prepare step. I want a protected isLiveStream() hook on BaseVideoView that defaults to false, with ControllerVideoView overriding it to return mLiveMode. When the hook returns true, prepare records a duration of 0 instead of the reported value. I prefer this to checking the URL for ".m3u8" or the masterId suffix, because on-demand HLS exists too and the live flag is what actually states intent. Other places that treat a zero duration specially probably still need a look.

The new test in VideoJobsTest should pin this behaviour down. It builds a GameLiveVideoView with a room URL ending in "&masterId=7", starts it and waits for prepare. It then checks that isPlaying() holds both before and after idling the main looper for 30 seconds, and that getCurrentPosition() has reached at least 30000. It ends with onActivityDestroy().